In the favorites search, if I type something and then quickly clear the field, the list can stay hidden behind a running shimmer, or a stale search can still fire a moment later. Clearing the query should cancel any pending search and bring the list back.

Right now onQueryTextChange returns early on an empty query so that clearing the text does not reload the list. A non-empty query, though, hides recyclerView (INVISIBLE), shows shimmerLayout, and probably posts searchRunnable on handler with a delay. If the user clears the box before that runnable runs, the early return leaves everything in place. The runnable is still queued, and the shimmer keeps covering an invisible list. That is the stuck state.

On empty input I want to remove searchRunnable from handler, guarding against null because it may never have been created. Then, only if recyclerView is INVISIBLE, I stop the shimmer, set shimmerLayout to GONE and make the list VISIBLE again. I use that check instead of reloading because the existing comment wants clearing to avoid a reload; I just undo what the last keystroke set up. I still need to check how the runnable itself restores visibility, and whether the close or clear handler already reloads. A test should type a query, clear it before the delay ends, and check that no search runs and the list is visible.